The filter editor panel in the legacy DM code no longer fits the reworked core API. The toolbar callback type and the parameter method for applying stored settings have been renamed or replaced, so the panel needs to follow. Otherwise it fails to compile against the updated core, and filter defaults are no longer applied from settings.

FilterEditorPanel does two things that touch the core API. When it prepares a new view, it loops over newView.getEntries() and calls applyValue on each ParameterBase, passing settings.lookup(parameter.key) and dataSource.getTemplate(). Its accept override takes a FormBuilder toolbar and refreshes and resets dataSource. The core now names the parameter method update, and the toolbar callback now passes an EditValue, so I rename the call and change the accept signature and its import. The body of accept stays the same. The surrounding catch of ContextException and LocalizedException2 also stays, so a view that fails partway is still kept as far as it got.

I also need to check that the interface the panel implements really declares accept(EditValue). If it still takes FormBuilder, the @Override annotation makes the build fail. Other panels that implement the same callback probably need the same change. A test should confirm that update receives the value stored under each parameter's key, together with the data source template.